The push tests check that a valid push is shown and that a rejected one is neither shown nor stored. Two behaviours the app relies on have no coverage. First, an app can declare its own receiver to intercept pushes. It should be told about each push, with the message id, and should be able to stop the notification from being shown. Second, the app's check on whether notifications are enabled must report "off" once the SDK's push channel is turned off. It is not enough for the app as a whole to allow notifications. Both behaviours are easy to break without anyone noticing.

Today the suite drives PushReceiver.onReceive with a built push and then inspects the shadow NotificationManager and the stored message from ContextValidator. Nothing covers the interceptor path, where SdkSettings.setNotificationInterceptorReceiver names a receiver. Nothing covers the enabled check in sk.com.talsavia.Api.BelrarelUtil, whose odd name is unclear to me but which is what the app calls. I plan to add two tests in this file that use the same helpers, push(...) and received(...).

For the interceptor, I want a receiver that records the action and the "i" extra and overrides isEnabled to return false. By that contract it holds the push back. I base it on NoOpPushReceiver and make it a top-level class, the way a manifest would name it. Robolectric only resolves it if the package manager knows about it, so I register an ActivityInfo with addOrUpdateReceiver under the app's package before calling onReceive. The test should pin down two things. The action must be exactly "com.tms.sdk.push.interceptor." plus the package name, with message id m5. The notification manager must then hold zero notifications. The recorded value is a static field, so I clear it first to keep runs independent.

For the channel check, I receive a push first so the SDK creates its channel and saves its id under "noti_channel_id" in AppPrefs. Right after that, isNotificationEnabled should be true. Then I create a channel with the same id and IMPORTANCE_NONE. I expect the Robolectric shadow to replace the stored channel, which stands in for a user turning the channel off, but that is worth confirming. The check should then return false. This ties the enabled check to the SDK's own channel and not only to the app-wide switch.

The tests need assertTrue, assertFalse, ActivityInfo and SdkSettings imported. The sibling SSO, FIDO and member-call tests are moving in the same direction, adding coverage for paths that were never exercised. Nothing beyond this file is needed here, unless the interceptor broadcast or the channel lookup turns out not to behave the way the tests expect.